When a cloak identity has no notes, opening the notes editor (from notes options or edit notes) comes up in the wrong mode. When notes already exist it also comes up in the wrong mode. Empty notes should open for adding and existing notes for editing, so users get the right screen behaviour.

In `CloakIdentifiersDetailViewModel`, `onNotesOptionsClicked` sends a null-notes identity straight to `Destination.EditCloakNotes` with `inEditMode = false`. `onEditNotesClicked` passes `inEditMode = identity.notes != null`. Both pick the mode from whether notes are null, as the doc comment says. But the editor ends up in the opposite mode from the one wanted. That probably means the EditCloakNotes screen reads `inEditMode` the other way from what its name suggests. I still need to read that screen to confirm how it maps the flag to add versus edit behaviour.

I'll flip the value at both call sites: `true` for the null branch in `onNotesOptionsClicked`, and `identity.notes == null` in `onEditNotesClicked`. The other option is to invert the flag inside the editor. That could change other callers of the destination, and I haven't checked them, so I'm keeping the fix at these two call sites. The non-null branch to `CloakNotesOptions` stays as it is. A test should assert the `inEditMode` value the navigator receives for both the null and the non-null notes cases, through both entry points.